The view binding classes in the databinding package each look up their child views through a ResultUtilsKt helper. That helper is imported from a different package in different bindings (A4, utils, common), so the bindings depend on scattered and unclear app code. All bindings should find child views the same way, using the standard view-binding library lookup, and keep behaving exactly as they do now.

In this binding's bind method, every child view is found with ResultUtilsKt.findChildViewById(id, rootView) from the A4 package. Each result is cast to its widget type (AppCompatButton, ImageView, TextView), and a null result breaks out of the missingId block so the missing-view error can report the id. The root ConstraintLayout is cast directly. Other bindings call a ResultUtilsKt too, but they import it from utils or common. So the same concern depends on three unclear helper locations. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for bindings. I won't pick one of the in-app helpers and point everything at it, because that keeps the dependency on odd app code. One catch is argument order: the library takes (rootView, id), the old helper took (id, rootView). Every call has to be swapped, and only the import changes besides that.

The null checks, the id assignments and the break-to-missingId flow stay as they are. So do the casts, which means a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and untyped lookups like line or divider still accept any view. The other bindings get the same import and call change, and some not covered here probably do too. Once nothing references the ResultUtilsKt helpers, they may be removable, but that needs a check. A test should inflate each layout and bind it successfully. Binding a layout that lacks one of the ids should still fail with the missing-view error naming that id.